Name fields currently accept the "|" character along with digits, letters and Chinese characters. "|" should no longer be accepted. Names are probably stored or joined with "|" somewhere, so a typed one can corrupt data. The same rule should apply everywhere names are entered.

Right now NameInputFilter compiles the character class [0-9a-zA-Z|\u4e00-\u9fa5]+ and matches it against the whole inserted source. Inside a character class the "|" is a literal, not alternation, so a typed or pasted pipe is let through. If anything outside the class appears, the filter returns "" and the whole chunk is dropped, and deletions still pass because an empty source yields "" too. The fix is just to take "|" out of the class and update the Javadoc to match. I'm not tightening the filter any further or making it strip characters one by one, because the drop-the-whole-chunk behaviour is described as intended.

The same pattern is copied into several other filters: another NameInputFilter, CharFilter, CharsetInputFilter, and the typeFilter lambdas in Hd71InformationAddActivity and Tb92InformationAddActivity. Each one needs the same edit, along with its comment, so the rule stays consistent. A test should check that "a|b" and "|" are rejected, that "ab中文12" is accepted, and that an empty source still returns "".